The Robolectric-driven screen runner that replays steps (click, type, wait) against the app and prints what ends up on screen misses a lot of real app behaviour. Steps cannot reach views that live inside a dialog. Toasts and dialogs never appear in the printed output. Work done on background threads, such as timers and network replies, never finishes, because only the main looper's clock moves. Implicit intents without an explicit component crash the runner. The runner should handle all of these, so a replay shows what a user would actually see.

Today the runner opens an activity by reading `intent.getComponent().getClassName()`, builds it with Robolectric, and then idles the main looper for five seconds. After the steps run, it prints the texts of the activity's decor view and saves a bitmap of it. A step looks up its view id and calls `activity.findViewById`. A "wait" step only moves the main looper's virtual clock with `idleFor`. I see four gaps here: views inside dialogs, toasts and dialogs in the output, real background threads, and intents without a component.

The background-thread problem is the subtle one. `idleFor` fakes time on the main looper only. A network call or a timer on another thread runs in wall-clock time, so it has usually not finished when the fake clock jumps ahead. Its result gets posted to the main looper after the idle call has already returned, and nobody runs it. So a "wait" step should first `Thread.sleep` for the same number of milliseconds and then idle the looper. For the settling after an activity starts, one long idle won't do. I'll repeat a short real sleep followed by a main-looper idle, ten times over, in a small `settle` helper. Then replies that land midway still get handled. `open` and `follow` both call it, so both now throw `InterruptedException`.

For dialogs, `ShadowDialog.getLatestDialog()` gives the most recent one. It may be stale, already dismissed, or owned by an earlier activity in the chain. So I only use it when it is showing and its context unwraps to the current activity. The unwrapping walks `ContextWrapper.getBaseContext()`, because dialogs are often built with a `ContextThemeWrapper`. A step first looks for the id inside that dialog, if the dialog has it, and otherwise falls back to the activity. That way an id that exists only on the activity still works while a dialog is open. At the end I print "toast:" with the latest toast text, if there is one. When a matching dialog is showing, I also print "dialog:" and its texts. The screenshot stays the activity's root view only, which is a limit I accept for now.

For intents, `resolveActivity` against the application's package manager handles both explicit and implicit ones. When nothing resolves, for example a browser or share intent, I print "no activity for:" and move on to the next started activity. The loop shouldn't crash there. It also shouldn't spin forever: `getNextStartedActivity` pops from a queue, so the loop ends.

Some edge cases. The `ownerOf` walk stops at a context that is neither an Activity nor a wrapper, and returns null. Then that dialog is simply ignored. The toast check reports the latest toast from anywhere in the run, not just the last screen, which is probably fine as a diagnostic. Using real sleeps makes runs slower and timing-dependent. A server slower than the settle loop still gets missed, so this is best-effort.

To test this, I'd want a step script that clicks a button inside a dialog. I'd check that the dialog texts and a toast are printed, and that a wait step lets a background timer's callback update the screen. An implicit intent with no handler should print the "no activity for:" line without throwing.